Calling release() on the union SDK manager only drops its context. The package broadcast receiver, the configuration callbacks and the activity-state listener that init registered stay registered. A host that resets the SDK and initializes it again therefore ends up with duplicate registrations, and the old listeners keep firing. Release should undo what init registered, so that a later init starts clean.

Right now registerListeners() hands anonymous instances to ActivityTracker.addListener and to appContext.registerComponentCallbacks and never keeps a reference to them. The packageReceiver is a field, but release() only sets appContext to null and never unregisters it. Without references to the two anonymous objects I can't take them back. So I'll keep them in fields, activityListener and configCallbacks, assigned inline where they are created. I prefer that to restructuring registerListeners. In release() I'll unregister the receiver, unregister the component callbacks and remove the tracker listener, and only then clear appContext.

I'll guard the cleanup on appContext being non-null, so calling release() without init, or calling it twice, does nothing. One edge case remains: if init never reached registerListeners, or registered the receiver some other way, unregisterReceiver could throw. I still need to check where the receiver is registered. I should also confirm that ActivityTracker has a removeListener. The existing test that used release() to fake a fresh process now needs to reset the singleton instead. A new test should check that release drops exactly one receiver and that a second init restores the original count.